When the onboarding screen is recreated, for example after a rotation, it does not bring back the step the user was on. The current step should survive recreation so the user stays where they were and does not see steps repeated or skipped.

Today onCreate always calls showNextStep(), whether the activity is starting fresh or being recreated. On recreation the fragment manager already restores the fragment that was showing. stepIndex, however, is not saved, so it probably starts from its initial value. Calling showNextStep() on top of that then moves to a step the user never reached, and later navigation works from the wrong index. My fix is to call showNextStep() only when savedInstanceState is null. When the activity is recreated, I rely on the restored fragment and read stepIndex back from the bundle, which onSaveInstanceState writes under a private constant key. I prefer this over rebuilding the step from the index myself, because that would fight the fragment manager's own restoration.

For the fragment manager to re-create LocationOnboardingStepFragment, the fragment needs a no-argument constructor. I give its listener parameter a default of null. A restored instance then has no listener and handles refusal itself. The test should recreate the activity on the location step and check that the same step comes back. It should then press the negative button, recreate again, and check that the Facebook step is shown.